At 5271's patient camp the list of tests for a patient is empty, so no test can be recorded. When 5263 calls on a doctor, the list of products to pitch is empty too. Sign-in does not load the item groups or the tests of the item master, and nothing else loads them before the DCR screens need them.

Both lists should be filled when the user reaches them from the calendar. A test or product the user picks should then reach the server with its code and name when the DCR entry is completed. Without this, camp tests and pitched products never make it into reporting.

When the DCR calendar opens, DcrCalendarFragment fills the tables the DCR screens read from, one by one, and only while each is empty. That covers the tour plan master, the SFA settings, the staff work stock, the territory, staff hierarchy and chemist masters, the stay stations and the item order. The comment there says sign-in fills none of them. The item group master and the item master are not in that set. So the test picker in AddPatientRecordFragment and the pitching picker in DistributionDetailFragment start with empty tables on a freshly signed-in device, and the user has nothing to tick.

The fix follows the pattern the fragment already uses. I'll add two more guarded loads after the item order: run WSItemGroup when isItemGroupMasterEmpty() is true, and WSItemMaster when isItemMasterEmpty() is true. I'd rather not load them at sign-in. The comment makes clear that sign-in deliberately leaves these tables alone, and every other DCR table is loaded from the calendar. I also won't add them to the tables SyncDcrTask reloads after every sync. The comment limits that to the first three and the products, and widening it would be a separate decision. I'll update the comment to name the item groups to pitch and the tests of the item master, and leave the sync sentence as it is. I still need to check that both web service classes take the application in their constructor the way I'm calling them, that they write into the tables those two empty checks look at, and that the two empty checks exist on DatabaseHelper.

On edge cases: once a table has any rows it is never refreshed from here, so changed groups or tests on the server won't show up until the table is cleared. That matches how the other masters behave. Because the loads sit behind the same guards, opening the calendar again makes no extra calls once the tables are filled.

The test has to go through the real screens rather than seeding the tables, because it is the loading that was missing. For 5271 it picks PATIENT CAMP and works with Rahul Verma. It fills in a patient, ticks Freshcare Soap from the test list, closes the dialog, saves, and submits the TP change reason. It then reads the first StaffWorkCompAct row of the last dcrLegacy post and checks that T_PATHTEST is P901 and TEST_NAME is Freshcare Soap. For 5263 it resets the day and calls on Asha Kulkarni. It taps the first pitching slot of the first doctor row, picks Cardiac, saves through the chemist meeting, and checks that P_ITEM_CODE in StaffWorkDoctorsPItem is G01. I'll add a small lastPost helper that returns the most recent dcrLegacy row from StubServer, so both halves read the post they just made.

The stub server probably needs item group and item master fixtures for these codes and names. That still needs a look, and I'll add whatever is missing so that the test exercises the calendar loading from empty tables.